The list-fetching methods on the workflow maintenance manager interface accept narrow, hard-wired filters: an authorize flag and operation for authorized records, action/status/id for unauthorized ones, and queue/user id for drafts. Callers need to pass a full where clause plus ordering (and role/user for unauthorized lists) so screens can filter and sort these lists freely.

Today IWFMaintenanceManager declares getAuthList(rec, sAuthorize, sOperation), getUnAuthList(rec, action, status, id) and getDraftList(rec, queueId, userId). Each fixes its filtering to a few named fields. Every new search criterion or sort order would mean another overload or parameter. The doc comment says the string filters pass through unchanged, so the interface is only a conduit. I'll change the parameters to what the query layer probably wants: a where clause and order-by details for auth and draft lists, and a where clause plus role and user name for the unauthorized list. Role and user probably decide which pending items a user may see. I'm keeping the parameter counts and all-String types, so the signatures stay the same shape and only the meaning and names change.

Because the types don't change, the compiler won't flag callers that still pass old-style values. I still need to check each implementation of this interface and every call site, and any remote stubs, and make sure they now build a where clause and order string instead of the old flags. A test should show that a given where clause and order-by reach the query and actually filter and sort the returned WFCachedRowSet. It should also show that getUnAuthList narrows results by role and user name.